The room devices-and-groups screen has no single place for a tapped row to be handed over to whatever observes item events. The list publish also uses an unclear call, `l`, instead of a plain LiveData setter. Tapped rows should be passed on once to observers, and the loaded list should be set in a readable, ordinary way.

RoomDevicesAndGroupViewModel already exposes `itemEvents` as a MutableLiveData of OneShot items, but nothing in the model fills it. Callers would have to build the OneShot themselves and write to the field directly. Loading runs once in `init`, and the result is published through `roomDeviceAndGroups.l(...)`. It is unclear what `l` is, so I want the standard `setValue`. Other call sites around the project are moving the same way, from `l` and direct field access to `setValue` and getters. Because of that, `l` should not keep being relied on here, though I still need to check whether anything else uses it.

I'm adding a small click handler in the view model that wraps the item in OneShot and assigns `itemEvents.value`. I'm not exposing a raw setter, so the one-shot rule lives in one place. Assigning `.value` means the handler must run on the main thread, which is fine for tap callbacks. The list publish happens inside the loading coroutine after `loadRoomDeviceAndGroups()`, so I should confirm that spot is on the main dispatcher before using `setValue`. A test should pin that one click produces exactly one consumable event holding the tapped item. It should also check that a successful load sets the list, and that a failed load leaves the list unset.